The helper in AdSlotUtils that turns an ad image's pixel size into an express view size is called dpToPx, yet it divides by screen density, which converts pixels to dp. The name says the opposite of what it does, which misleads callers and readers of the tests. It should be named for what it actually does, with no change in behaviour.

Today dpToPx takes a parameter named dp, divides it by the display density, and adds 0.5 before casting. A density of zero or below counts as 1. That is a pixels-to-dp conversion. The doc comment already says "divides the given value by the screen density", so only the method name and parameter are wrong. The express branch of the slot builder passes config.imageWidth and config.imageHeight, which are image pixel sizes, when the config has no positive view size. So the caller also expects px-to-dp. I will rename the method to pxToDp and the parameter to px. Changing the maths to multiply would break the 600-pixel image that gives a 300 view width at density 2, so renaming is the right fix.

The call sites and the comment in the express branch need updating, and other callers in the project probably need a check. The tests should keep the same expected values under the new name: 109 for 300 at density 2.75, and 300 at density 0 and -2. The comment about the slot's view width should also mention pxToDp.